The code that handles links clicked inside our web views is hard to read. Parameters and locals have names like str, parse, data, data2, parseUri and stringExtra. The view action is written as a raw string. To see which intent is the plain view attempt, which is the parsed intent: URL and which is the store fallback, you have to trace every line. Several adapters and views also use single-letter parameters such as i and z. The names should say what each value is, and link handling must behave exactly as it does now.

Today shouldOverrideUrlLoading lets anything starting with "http" load in the WebView. Any other URL is first wrapped in a view intent and started if some activity resolves it. If nothing resolves and the URL starts with "intent:", it is parsed with URI_INTENT_SCHEME. The parsed intent gets CATEGORY_BROWSABLE, and its component and selector are cleared. It is started if it resolves. If it does not, the browser_fallback_url extra is loaded, but only when it begins with "http://" or "https://". Otherwise a market details intent for the parsed intent's package is tried. The logic is sound. The names hide it: data, parseUri and data2 are three different intents whose roles are unclear.

I will rename within each scope and change nothing else. The URL parameter becomes url and its parsed form uri. The three intents become viewIntent, intent and storeIntent, and the extra becomes fallbackUrl. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string, so the intents are identical. The code also suggests some restructuring. The inner block calls webView.getContext().getPackageManager() again instead of using packageManager, and the code could be split into helpers. I am leaving both alone so the change stays purely about names and is easy to review. The empty URISyntaxException catch also stays as it is.

The same clean-up runs through the other classes, always with the same rules. In the remove listener and in onBindViewHolder, i becomes position, and in onCreateViewHolder it becomes viewType. The BarrierView constructor's int becomes defStyleAttr, setType takes type, and setAllowsGoneWidget takes allowsGoneWidget. The TypedArray local becomes attributes. The one place a rename can bite is shadowing. In setType the new parameter type has the same name as the field. The assignment already uses this.type, and so do the checks I can see. Before settling on the name, I still need to check that every later read in that method is qualified with this. In the link handler, the name intent clashes with nothing in the method.

Nothing outside these bodies needs to change, since only parameter and local names change and Java callers do not depend on them. Existing tests should pass unchanged. Tests that pin the link behaviour are still worth having. A non-http URL with a resolving activity should start that activity. An intent: URL with a non-http fallback should skip the fallback and go on to the market intent. An https fallback should be loaded into the WebView.